The app's fragments each call their own, slightly different versions of the shared helpers. Analytics, event parameters, null-guard helpers, click binding, image lookup, state saving and the view-model hook all vary between fragments. The shared base fragment and helper packages are being unified, so the exam (chestionar) fragment has to use the unified versions like every other fragment. Otherwise it will not build against the new base. Its behaviour must stay the same: the same analytics event names and parameters, the same explanation buttons, the same guards against late callbacks, and the same dialogs.

ChestionarFragment is tied to the older helper surface. It overrides a getViewModel() function from BaseFragment and gets analytics from analytics.AnalyticsTracker, calling logEvent with eventParams(...) and logSimpleEvent for the rate dialog. It uses a top-level safeLet from helpers, and bindClickAction to rebind the explanation buttons. On save it calls AppUtils.clearBundle, and before showing exam-end results it checks isUnavailable() as a function. The sibling fragments carry the same kind of per-file variation: ViewClickBinder, whenBothPresent, persist, handleSaveInstanceState. They are all moving to one set of names, and this fragment has to follow or it stops compiling.

The core of the work is matching the base class. The base now expects the view model as an overridable property. So the Koin-delegated viewModel becomes an override val and the getViewModel() override goes away. isUnavailable becomes a property read in the delayed exam-end path. Everything else is mechanical renaming. AnalyticsTracker now comes from app.analytics and every call goes through track, with parameters built by JsonBuilder.build(this, ...). The bare "ShowRateDialog" becomes a one-argument track. safeLet becomes ArticleMatcher.safeLet from util, ImageResolver comes from util, and PremiumStatus comes from user. For dialogs and preferences I import MaterialDialog as DialogBuilder and AppPreferences as Preferences. That keeps the existing call sites, like Preferences.getInstance().getBoolean(...), unchanged in form. I still need to confirm that AppPreferences exposes getInstance with the same getters and setters, and that the DialogBuilder usages fit MaterialDialog's API.

I could have added local shims that forward the old names. That would leave the fragment out of step with the other fragments, which are being edited to the same unified calls. Aliased imports are the smallest change that still compiles against the real shared types. bindClickAction can be dropped because bindClick already takes a lambda, which is how the favorite fragment now binds its explanation button.

The edge cases are about keeping semantics identical. ArticleMatcher.safeLet has to run the block only when all of its arguments are non-null. onDestroy depends on that to remove the pending examEndRunnable, and the exam-end, score and explanation-sheet paths depend on it to skip work when state is missing. The explanation buttons are rebound each time a question loads. bindClick therefore has to replace the previous listener rather than stack a new one, or the sheet could open for a stale question. I also want to check that it does not change any click throttling that bindClickAction applied. JsonBuilder.build takes the fragment as its first argument, and I need to look at what it uses that for. The ChestionarExamEnd event passes the category object itself, not its name, and that stays as it is. AppUtils.saveState replaces clearBundle, so I have to confirm it still does what clearBundle did to the outgoing bundle.

Beyond this file, the other fragments are being moved the same way. The shared helpers and the base fragment's property-based view model have to be in place for all of them together, or the build breaks. Any remaining callers of the old names elsewhere probably need the same pass.

Tests should pin down a few things. Starting an exam emits ChestionarExam with the lowercased category. A wrong answer emits WrongAnswers with question_id, category and source "chestionar". Ending an exam emits ChestionarExamEnd with "success" or "failed". Both rate-dialog outcomes still report their result strings. Destroying the fragment with a pending exam-end runnable means the dialog never shows. Moving between an explained question and an unexplained one shows and hides both explanation buttons correctly, and a tap opens the sheet for the current question only.